Negative amounts between zero and minus one come out of formatMoney as "-.50" with no leading zero, while positive ones correctly read "0.50". Refunds or deductions shown this way look broken. Small negative values should display as "-0.50".

formatMoney runs the value through formatDecimal with the ",###,###,###.00" pattern. That pattern has no required integer digit, so anything with magnitude below one comes back as ".50", and the method patches that case by checking startsWith(".") and prepending "0". A negative value below one in magnitude comes back as "-.50". Since it starts with "-", not ".", it falls through to the plain branch and keeps the bare decimal point. The cleanest fix is one more branch: when the formatted string starts with "-.", keep the minus, insert "0", and reuse the string already formatted instead of formatting again.

I could change the pattern so the integer digit is always required. That would touch every value, though, including how the grouping renders. I'd rather keep this as a narrow patch. The Javadoc should mention the negative case too. Tests should pin "-0.5" to "-0.50" and "0.5" to "0.50", and check that "-1234.5" still shows its grouping separators.